The mob tests check the bear's goals and spawn rule, but say nothing about two other mobs that are easy to break. The kraken picks targets, and without an attack goal it would chase them and never hit. The crab's only biome is the beach, so a spawn rule that rejects beach ground would mean it never appears. We want tests that fail if the kraken loses its melee attack or the crab's natural spawn rule stops accepting beach ground, so these regressions are caught before release.

The test class builds entities against a stub World and inspects them. The bear test reads the target selector, `field_70715_bh`, and asserts that priority 3 holds a HurtByTargetGoal. Another test sets light and the block below a position, then asks EntitySpawnPlacementRegistry.canSpawnAt whether the bear may spawn there. I can reuse both patterns for the kraken and the crab. Whether KrakenEntity and BlinedCrabEntity already behave correctly still needs a look in their classes. The tests should state the intended behaviour either way.

For the kraken, I create it through KrakenEntity.entity.create(new World()), cast it to MobEntity and read the goal selector, `field_70714_bg`, rather than the target selector. I assert that the first goal at priority 1 is a MeleeAttackGoal. Checking the class is enough. The point is that something makes it attack whatever it targets. The priority pins where the goal is expected to sit.

For the crab, I place a block made with Block.Properties over `Material.field_151595_p`, the beach-ground material, directly below position (0, 64, 0). I set light 9 there and assert that canSpawnAt returns true for BlinedCrabEntity with SpawnReason.NATURAL. Unlike the bear case, this is a positive check, because the failure I'm guarding against is a rule too strict for the crab's only biome. I add imports for both entity classes. The odd spelling BlinedCrabEntity is the existing class name, so I use it as is. Javadoc comments on each test say why it exists.